The gallery test in the chat screen tests seeds the media store through a generic catch-all content provider. That provider answers every query with hard-coded rows: made-up /sdcard paths and file names that match no real images. The helper is going away from the chat test support. The gallery test should build its images through the project's shared fake media store, registered under the real media authority. It should also check that ticking the second image returns that image's actual path, so it no longer relies on a literal.

Right now galleryReturnsTheTickedImages pushes two rows of path and name into the static Rows list and creates the Rows provider under the "media" authority. Rows is a ContentProvider that ignores the URI and the selection and returns every stored row in whatever projection is asked for. The test then taps grid position 1 and expects "/sdcard/DCIM/b.jpg" back in the "all_path" extra. Rows is being removed from ChatTestSupport, alongside other ad-hoc providers like InstantConferenceTest's Names, so this test has to move off it. Rows also leaks between tests through its static list, and its rows don't look like real media store rows.

I'll use FakeMediaProvider, set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and add two 4×3 images. The expected path then comes from the provider itself, media.rows.get(2L).getPath(). That ties the assertion to whatever the provider generated, not a literal. It assumes ids start at 1, so the second image added has id 2 and sits at grid position 1. That ordering probably depends on how the gallery sorts its query, and I still need to check it. The test method now declares throws Exception, because the fake's setup or add may throw checked exceptions. The test still pins down a RESULT_OK result and a single-element path array for the one ticked item.